The account API client cannot be built or used as it stands. The body calls helpers and relies on members that the class never defines: refreshing a rejected token, recording guest status, sending region enter/exit events, rethrowing undeclared errors, and its Parcelable contract. There is also no way to construct it from its server settings. The account code also depends on older account and JSON types that the shared helpers now replace. I want the client to compile, be creatable from its URL, version, merchant and client credentials, keep the signed-in customer's tokens, and survive being parcelled, so screens can hand it around and call the account endpoints.

Right now getAccountInformation makes a request. If the access token is rejected it refreshes the token and tries once more. It parses the response with AccountParser into an AccountInformation, then reads "result" and "errorMessage" through JsonUtils.read. Elsewhere in the file the code leans on sneakyThrow, token refresh and other members that nothing in the class provides. It implements AccountApi and Parcelable but has neither describeContents nor writeToParcel. The fields url, version, merchantId, clientId and clientSecret are read but never assigned by any constructor. So the class is a shell that cannot compile.

First I move the account path onto the shared types. The method returns app.AccountDetails, both parse sites go through app.AccountDetailsParser.parse, and field reads use app.JsonFields.getString. This has to happen in every place at once, because the local variable, both assignments and the return type must agree. The AccountApi interface probably has to change the same way, and any callers that still expect AccountInformation need a look.

Next come the missing members. A five-argument constructor sets the config fields. The customer's tokens live in an app.OAuthToken. I fill it from a sign-in answer through app.OAuthTokens.fromJson rather than parsing the token JSON by hand here, so the token format stays in one place. refreshToken hands the refresh off to app.OAuthTokens.refresh with the stored config and current token. It converts that helper's app.AuthException into this package's AuthException, keeping the message and response, so the existing retry catch keeps working. Its cardNumber parameter goes unused; the refresh works from the stored token. getCardNumber and getAccessToken return null before sign-in instead of throwing. updateGuestPBM writes a "guestPBM" flag into the app-context shared preferences named by app.OAuthTokens.PREFS. Using the application context avoids holding on to an activity.

doRegionEvent builds an oauth request body. It holds the card number, access token and merchant id, each added with putOpt so a null is simply left out. It also holds the coordinates from the EventSink, the event type and the region code. It sends the body through app.ServerRequests.RatingCompat; that helper's name is unclear to me, so I should check it is the right endpoint. IOException and AuthException pass through unchanged so callers can retry on auth. Anything else, such as a JSONException while building the body, becomes a ServiceException. The result check here is exact and case-sensitive on "success", unlike the case-insensitive check in getAccountInformation. A failure reports the "error" field together with the raw answer. I should decide whether that difference is meant to be there. sneakyThrow is the usual generic trick for rethrowing a Throwable the signatures don't declare.

For Parcelable, describeContents returns 0 and writeToParcel writes the five config strings in constructor order. The tokens are deliberately not parcelled, so a parcelled client comes back signed out until the tokens are filled again. A matching CREATOR must read the strings in that same order. I need to confirm one exists or add it, or unparcelling fails at runtime.

Tests should pin these down. A parcel round trip should restore all five fields in order. The card number and access token should be null before fillTokenInfo and set after it. A refresh failure should surface as the local AuthException with the original response. doRegionEvent should throw ServiceException, carrying the answer text, when "result" is missing or anything other than "success". getAccountInformation should still return parsed details for a successful response.